The firmware-update dialog's message handler talks to the OAD library through unclear one-letter names: a state type `l`, a start method `a(30)` and a state getter `c()`. The library now offers `OadState`, `startProgramming` and `getState`, and the handler should use them. Also, when the update completes, the dialog tears itself down completely. It should only close its window, so the disconnect or timeout that follows still gets handled.

Today, message 4 starts the transfer with `dialog.oadManager.a(30)`. Message 2 checks `dialog.oadManager.c()` against `l.finished` before removing `timeoutTask` and calling `dialog.release()`. The library's proxy now exposes `startProgramming(int interval)` and `getState()`, returning `OadState`. I am swapping the calls over one for one: same interval of 30, same check against `finished`. Nothing else in those branches changes, and the import changes with them.

The behavioural part is message 5. It sets progress to 100 and calls `dialog.release()`, then broadcasts `ACTION_UPDATE_DIALOG` with state 2. Releasing that early probably also drops the state receiver. Then the disconnect that follows a finished update never reaches case 2, and the pending timeout is never removed there. I will call `dialog.dismiss()` instead, so only the window closes. Case 2 (state finished) or the timeout task then does the real release.

I still need to check two things in the dialog. First, that `release()` copes with the window already being dismissed. Second, that the timeout path releases exactly once. A test should show that message 5 closes the window and sends the broadcast while the receiver stays registered. A later disconnect with state `finished` should then cancel the timeout and release.